A remote track that has already been downloaded to the device still streams from its URL. This wastes data and breaks playback offline, even though the local copy is right there and the cache already knows about it. A downloaded remote track should play from its local file and should not be reported as streaming. Tracks that are not downloaded, and live streams, should keep streaming as before. The audio service tests should cover this. They should also stop leaving services and broadcast receivers behind after each test, so that one test cannot disturb another.

Right now `AudioService.startTrack` handles two cases. An asset is opened from the playlist's folder through an `AssetFileDescriptor`. Anything else sets `streaming` to true and hands `item.uri` straight to the `MediaPlayer`. The service never asks `AudioCacheService` whether a copy exists. So a track the user downloaded goes out to the network exactly like one that was never fetched. That is the whole cause: the cache knows about the copy, and the player never asks it.

I want the player to keep one source of truth for what is downloaded. It should not read the cache map file itself or duplicate that bookkeeping. So in `onCreate` I bind to `AudioCacheService` and take the service out of the `ServiceBinder` it returns, and I unbind in `onDestroy`. Before starting a non-asset track I look up a downloaded path. I only do that when the cache is connected, the item is downloadable and the cache reports it as cached. When there is a path, the player uses it and `streaming` is false. Otherwise nothing changes.

The edge cases are mostly about absence. The binding is asynchronous, so the first track may start before the cache connects. In that case the service simply streams, which is the old behaviour and still correct. Live streams and non-downloadable items must never be redirected. If the cache says an item is cached but the file is gone, streaming is the right fallback, so the lookup should probably confirm that the file exists before it returns the path. I still need to check that part against how `AudioCacheMap` records paths.

The test setup has to change with this. Under Robolectric, `bindService` does not reach a real service on its own. So the test builds `AudioCacheService` first and registers its binder for the component with `setComponentNameAndServiceForBindService`, and only then creates `AudioService` so the binding picks it up. I keep both `ServiceController`s so that a new `@After` can destroy them; that makes the unbind path run too. The broadcast receiver registered with `LocalBroadcastManager` could outlive the test, so I store it in a field and unregister it in `tearDown`. I do the same for the receiver in `SetRingtoneServiceTest`. The playlist-loading test currently takes the next started service and expects it to be the "load" one. With the cache service now involved, the order of recorded intents is something I would rather not rely on. So I check that some started service carries the "load" action.

The new test should pin down the actual source handed to the player. I widen the `ShadowMediaPlayer` media info provider so it records the last `DataSource` it sees, and keeps returning the same 60000 ms duration. The test writes a one-byte file into the cache directory. It builds an `AudioCacheMap` that maps "/tmp/two.mp3" to that copy and marks it downloaded, publishes it with `AudioCacheService.putCacheMap`, and selects it on the cache service. It then plays index 1.

The assertions are that the recorded source equals the copy's path, and that the service is playing and not streaming. The other tests still play the "/tmp" paths with no cache selected, which keeps covering the streaming branch. At the end, the test clears the static map entry by putting null, so later tests start without it.